Deleting videos relies on `kotlin.jvm.internal.Ref.BooleanRef`, a Kotlin internal class that is not meant for application code. The call site in NixonUtils passes one in that is never read afterwards. The video deletion API should track its "all deleted" state on its own, so callers stop depending on compiler internals.

Right now `Activity.deleteVideosNow` takes a `Ref.BooleanRef` named `deletedAll`. It clears the flag when a direct delete fails and keeps going. In NixonUtils the caller builds a fresh `Ref.BooleanRef().apply { element = true }` inline and never keeps a reference to it, so the flag is pure overhead there. It also ties us to an internal JVM helper. I could switch to an `AtomicBoolean` or a small holder type, but that still leaks per-call state into the signature. I'll make `deletedAll` a local `var` initialised to true inside the function and drop the parameter.

Other callers of `deleteVideosNow` probably exist and need updating too, so I still need to search for them, and for any that actually read the flag. Both files lose the `kotlin.jvm.internal.Ref` import. A test should check that a failing direct delete still reports progress and that the listener behaves the same when every deletion succeeds.